The live classes calendar does not match the regular workout calendar. It loads the week as soon as its view model is created, has no week's days for the day selector, and gives no snackbar or toast when a booking succeeds or fails. It should behave like the workout calendar.

Right now the init block of LiveCalendarViewModel sets the starting state (loading on, everything else null). It then launches LiveCalendarWorkoutLoadJob with LocalDate.now() in viewModelScope, so the fetch happens when the view model is built, not when the screen shows. CalendarViewModel is moving to a pattern where init, after the starting state, only reduces the week's days through CalendarStateHandler(this, 0), and the screen starts the load. I'll mirror that here with CalendarDateSelectHandler(this, 0) and drop the init launch, along with its LocalDate, launch and viewModelScope imports.

I can't keep the init launch next to the screen-driven load. The screen now runs CalendarDateLoader inside a LaunchedEffect, so keeping both would fetch the week twice. Several other pieces have to change with this. The screen needs a Scaffold and a CalendarFlowCollector for events. LiveCalendarFlowCollector has to send toggle and message events. Booking a new class goes through the handler's (id, date) branch. A test should pin down three things: creating the view model starts no network load, the initial state keeps loading on and carries the week's days, and showing the screen triggers exactly one load.